MoreTextView crashes when it is created from code with only a Context, because that constructor cannot initialise without an attribute set. It also interferes with ordinary touch handling. ACTION_DOWN is claimed only when a "more" listener is set, which blocks normal TextView touch behaviour. A tap in the "more" area fires the listener even when no "more" text is drawn. The view should work when built programmatically, keep base touch behaviour, and react only to a visible "more" label.

The single-argument constructor calls init(context, null!!), which always throws, so the view can only come from XML. init takes a non-null AttributeSet, but obtainStyledAttributes can take a null set and fall back to defaults. I'll move the work into a private initAttrs that takes a nullable AttributeSet and call it from the Context constructor. I'll keep the public init(context, attributeSet) as a thin delegate, since other code may call it and its signature should not change. Making init itself nullable would also work, but I'd rather not widen a public signature. The attribute-reading loop should still run fine with an empty typed array, though I need to check that defaults for every field are set outside the loop.

In onTouchEvent, ACTION_DOWN currently returns only moreTextClickListener != null, so the base TextView never sees the down event. Clicks, long presses and selection break, and no listener means no ACTION_UP. Returning super.onTouchEvent(event) || listener-present lets the base class handle the event and still claims the gesture for the "more" click. On ACTION_UP the hit test checks only mMoreTextLocationRect, which may hold stale bounds from an earlier layout. Guarding on isNeedDrawMoreText stops clicks when no label is drawn. Tests should build the view from a bare Context without a crash. They should check that a tap in the rect with isNeedDrawMoreText false does not invoke the listener. They should check that a regular OnClickListener still fires.